The drawer insets listener and the dashboard click handler work by touching DrawerLayout's internals: its private fields and its short, unclear method names. This breaks easily and is hard to read. They should go through DrawerLayout's public API and behave the same.

Today onApplyWindowInsets writes mLastInsets and mDrawStatusBarBackground on the DrawerLayout directly. It also sets willNotDraw from whether there is a top inset and whether there is a background, then calls requestLayout. DrawerLayout already offers setChildInsets for exactly this job, and it takes a WindowInsetsCompat plus a flag for whether to draw. So I wrap the platform insets with WindowInsetsCompat.toWindowInsetsCompat and pass topWindowInsetApplied. I expect setChildInsets to handle the willNotDraw and layout request itself, but I still need to check that. The insets are still consumed on return, so children do not apply them twice.

The same cleanup reaches the dashboard click listener. It becomes isDrawerOpen and openDrawer for Gravity.START, and closeDrawers for both close paths. One of those paths is probably an animate=false close, so closeDrawers animating there needs a look. A test should pin down three things: a top inset turns the status-bar background on, a zero inset turns it off, and openDrawer still throws IllegalArgumentException when there is no START drawer.